The view-binding classes for the fragments call Butter Knife's cast helper as `Utils.a(...)`, and some of them go through `butterknife.b.c_2`. Neither name resolves against the Butter Knife library the project builds with, so these bindings either fail to compile or tie the app to a helper no one can identify. The MyAddressesFragment binding has this problem. Every bound view should go through the library's real lookup and cast calls, so the bindings build and can be read and maintained.

In MyAddressesFragment_ViewBinding the constructor looks up addressesContainer, addNewAddressButton, addressSV and emptyStateView with `Utils.findRequiredView`, which is a readable name. The cast step on each one, though, calls `Utils.a` with the view, the id, the field description and the target class. That argument shape matches Butter Knife's `Utils.castView`. The cause is only a wrong method name. The argument order is fine, so the fix is to rename each cast call to `castView` and leave the ids, description strings and target classes as they are.

I am not adding a local helper named `a` to keep the old call sites compiling. That would copy behaviour the library already provides, and it would leave an unexplained name in the code. The lookup and the cast should both use the public `Utils` API. The addNewAddressButton wiring stays the same. The view returned by `findRequiredView` is still passed to `castView` and still gets the DebouncingOnClickListener that calls onAddNewAddressButtonPressed. emptyStateView still looks up R.id.emptyAddressFL and not an id named after the field.

The same edit is needed in the sibling bindings: Favorites, FilterDetail, MyCoupons and MyReturns. In MyCoupons and MyReturns the `butterknife.b.c_2` pair becomes `butterknife.internal.Utils.castView` and `findRequiredView`. Those classes, and Favorites, also need an `unbind()` override to satisfy Unbinder. This class probably has more code below the constructor, so I need to check that its unbind is in place. A test should pin down that inflating each fragment layout binds every field to the correct view type, and that it fails with the field description when an id is missing. It should also check that a click on addNewAddressButton reaches onAddNewAddressButtonPressed.